Typing into the number field misbehaves. Digits come out in the wrong order because the cursor jumps after each keystroke. Entering a value past the int range, or a lone minus sign, crashes the app. Typed digits should keep their order, and text that doesn't parse should leave the number unchanged, not crash.

The text watcher parses any non-empty text shorter than 11 characters with Integer.parseInt. That length check still lets through ten-digit values such as 9999999999, which are past the int range. It also lets through a lone "-". Both throw NumberFormatException. When the parse succeeds and the value differs from num, refreshNum writes num back into the field. That probably moves the cursor, so the next key lands before the earlier digits and "12" does not come out as 12. The watcher then calls onNumberChagneListener itself, although refreshNum already notifies it, so the listener hears each change twice.

I'll catch NumberFormatException and return, so num keeps its last value, the same way empty text already does. I prefer that to clamping, because clamping would invent a number the user never typed. After refreshNum, the watcher will put the cursor back at the end with tv_num.setSelection and stop calling the listener directly. NumberView1 has the same watcher and needs the same fix. A test should type keys at the cursor. Typing "12" should give 12. Typing "9999999999" key by key should stop at 999999999. Setting "-" and then an out-of-range value should leave the last number in place.